The subsidy screen's binding exposes its three clickable text views as firstButton, secondButton and thirdButton. Those names say nothing about what each view does, so anyone wiring or reading the subsidy page has to look up the layout to learn which one goes back and which ones switch tabs. Each view should be exposed under a name that reflects its role: the back control, the left tab button and the right tab button. Click behaviour and layout stay as they are; only the names become meaningful.

ActivitySubsidyGetBinding declares three public final fields, firstButton, secondButton (both AppCompatTextView) and thirdButton (a TextView). They are set through the protected constructor, whose parameter list runs from leftIndicator down to tvRightTab. In the implementation class these views get click listeners only when dirty flag 0x2 is set: firstButton gets mCallback6, secondButton gets mCallback5 and thirdButton gets mCallback7. thirdButton is also registered in sViewsWithIds by its resource id. The ordinal names hide the purpose of each view, which is the whole problem. I am renaming them to backButton, leftTabButton and rightTabButton. Renaming only at the Java level is not enough, because the binding field names come from the view ids in the layout. The XML ids have to change too, and the generated code then follows.

The rename has to stay consistent in several places. Field types do not change, and constructor parameters keep their position and type, so callers that pass arguments by position still line up. In the Impl, the sViewsWithIds entry has to use R.id.rightTabButton with the same index 14. The setTag(null) calls and the listener assignments have to keep the same pairings: backButton with mCallback6, leftTabButton with mCallback5, rightTabButton with mCallback7. If a pairing changes by accident, a tab press could act as back.

Anything else that reads these fields probably also needs updating, such as the activity or SubsidyPresenter, and any style or test that looks them up by id. I still need to search the project for firstButton, secondButton and thirdButton. A test should check that after binding, clicking each renamed view fires the same presenter handler as before.